Screens such as the receipt dialog build their app bar colours from an unnamed app-local holder type. They read its bare fields `a` and `b` directly and keep the result in another unnamed colours type. The values really are the Material 3 colour scheme and top-app-bar colours. This makes the screens hard to read and ties them to internal field layout. Colour reads should go through the real `ColorScheme` and `TopAppBarColors` types, with the colours on screen unchanged.

Right now the dialog body reads the composition local keyed by `h1_2.a` four times. Each time it casts the value to `g1_2` and takes field `a` once and field `b` three times. It passes those values into `c7_2.b` with flag 34 and stores the result as `b7_2`, which then goes into `m2.y_2.e` as the bar colours. That local value is probably the Material 3 colour scheme and `b7_2` probably the top app bar colours, but nothing in the code says so. Reaching into `.a` and `.b` by hand also repeats a field-layout assumption at every call site.

I'll cast the local to `androidx.compose.material3.ColorScheme` and read the two colours through one small accessor in `app.payment.ui`, whose `a` and `b` map to the same slots as before. That way the field mapping lives in one place and the call sites don't each bind to internals again. The result type becomes `TopAppBarColors`. I'm keeping the same argument order: the first slot is `a`, and the next three are `b`. The flag 34, the local key and the `m2.y_2.e` call all stay as they are, so behaviour should not change.

The same pattern appears in the sibling content classes and in the FAB content. Those should move together, including the variants that pass 0L in the fourth slot with flag 50. A test should check that the rendered bar colours match the theme's values for the two slots.